Across the service layer, calls to the various services' get(id) methods are each wrapped in an explicit cast to the matching form class. Examples are the layer, dataset, datasource, project, relation-layer, road-path and bus-change services. The casts add noise and hide what the services' get methods actually return. They also invite mistakes when someone copies a line and casts to the wrong form. Callers should read the typed result directly, and behaviour must stay exactly the same.

In this data-authorization service there are three places that fetch a record and immediately cast it. The layer tree loop fetches each layer by the layerId of the dir-type entry and casts the result to AgSupLayerForm. The dataset grouping fetches each dataset by agSupLayer.getDatasetId() and casts it to AgSupDatasetForm. The searchDatasetId branch does the same. Each result is assigned to a variable of exactly the type it is cast to. So the casts add nothing at these call sites, on the condition that the get methods are declared with those form types as their return type. If they are, the casts are redundant.

I'll drop the casts here and at the same pattern in the other service implementations: project layer, relation layer, map param, user-org-project and relation CRUD. I won't add helper methods or suppress warnings, because dropping the casts is the smallest edit that keeps the code readable.

Before relying on this, I need to confirm that every service interface's get(Long) already declares the specific form type. That probably comes through a generic base interface or a direct declaration. If any get still returns Object or a raw type, removing its cast won't compile, and that interface has to be fixed first. Behaviour doesn't change: null results still flow into the same dereferences, such as layerFrom.getId() and datasetForm.getId(), exactly as before. A clean compile of all affected modules is the main check. Existing tests for the tree building and the dataset grouping should pass unchanged.